TopicDetailPageActivity is out of step with the classes it calls. It still uses old names for queueing requests on the fetcher, for the impression batcher's state and flush method, and for the error-view helper. The activity should work with the current APIs so that it compiles again. Topic loading, the onStop impression flush and the error view should all behave as they do today.

In two places where topic data loads, the activity builds a request and hands it to the fetcher with addRequest. onStop checks whether the adapter's DeduplicatingBatcher has enabled set and a non-empty pendingItems. If so, it calls report on those items and then clears them. showErrorView goes through ErrorViewHelper.showErrorState. The same neighbouring classes now use other names: addToQueue for the queue call, batchMode and pending for the batcher state, onBatch for the flush, and showErrorView on the helper. Until the activity uses these names it probably will not build. Other callers in the project are being moved onto the same names.

I want to keep this a rename and nothing more. The flush in onStop keeps its order: check the mode flag and size, hand over the pending list, then clear it. I should still confirm that onBatch does not keep a reference to the list it is given, because clearing right after the call would empty it. The request callbacks and the (byte) 0 argument stay as they are. To test it, I would check that stopping with queued impressions sends each one exactly once and leaves pending empty, that stopping when batchMode is off sends nothing, and that the error view still appears with its retry click.